Several login tests pick a server with a confusing cast chain that only calls isScrollable() on the first row, then create a role by typing into the nick field and tapping etgame. They also repeat the same wait loops. That copied and obscure setup should become one readable, shared way to pick a server and enter the game as a new role.

Right now ChangePasswordJobTest registers an account and calls serverRows(). Then it casts the svch screen's svlt child to FlowContainer and its first child to TextItem, and calls isScrollable() on it. The result is thrown away, so the line only works by side effect, and a reader cannot tell that it means "choose the first server". Next it types the nick "hero09", taps etgame and awaits risk. AccountChecksTest, EnterGameTest and ChangeLineJobTest repeat the same chain. The last two also repeat the returning-player launch and the loop that turns the looper until PlayerUnit.mainPlayer is set.

I'll replace that block with LoginSteps.tapRow(LoginSteps.firstRow("svch", "svlt")) followed by LoginSteps.createRole("hero09"). That drops the FlowContainer and TextItem imports here. A shared LoginSteps helper is better than another static in AccountSteps, because EnterGameTest and ChangeLineJobTest can use LoginSteps for the launch too. AccountSteps itself moves lastToast() and the row waiting into LoginSteps. I still need to check that createRole waits long enough for the later tap on risk/sysmenu. The test should still pin down that the password changes after the role enters the game.